Every test that takes a view model from Koin has to remember to cancel its scope afterwards, or the model keeps collecting shared screen flows and starting work in later tests. Teardown of view models should happen once, for every test, so that no test has to repeat it.

Right now the odometer test's @After cancels screen.viewModelScope before it schedules the CashOrderSyncer reset and nulls SharedState.odometerValue and overrunValue. Other tests keep lists of the models they took and cancel each scope. The balance test's comment explains why this matters: a model left running keeps starting balance loads in later tests, and one that Koin's stop cuts off cancels the Scheduler's static scope for good. Cancelling the scope also skips the model's own clearing, and the unloading test's teardown turns raw scanning off itself, as that clearing would.

I want the shared teardown to clear every view model Koin handed out, before Koin stops. Then the per-test cancels and their imports can go. The odometer teardown keeps the syncer reset and the shared-value resets. The unloading test still cancels screenJob and posts ScanRawSetting(false). A test should check that a model opened in one test no longer runs or collects in the next one, even when that test does no teardown of its own.